The factory's constructors are inconsistent about the supplier types they take. Some parameters are declared as the generic Supplier while others, and the primarySupplier field, use PrimarySupplier, so callers across the codebase have to juggle two supplier abstractions for the same factory. The factory should accept and store PrimarySupplier everywhere. It should also hand back the service-specific client implementation and use the current home of the null-check helper, so it stays in line with the related changes elsewhere in the project.

Today ServiceFactory2 has three constructors, tagged by kind 0, 1 and 2. Each takes plain Supplier parameters, only kind 0 mixes them with PrimarySupplier, and the contextSupplier field is a plain Supplier while primarySupplier is already a PrimarySupplier. In createClient it reads the viewability config from Defaults and null-checks it through FilterLoader.checkNotNull. It then pulls the config from secondaryProvider, casts primarySupplier.get() to Settings, unboxes contextSupplier.get() to an int, and builds a ClientImpl.

The type mismatch is what makes callers awkward. They can't pass the same kind of supplier to every slot, and the field types don't agree with each other. I'll switch every Supplier parameter and the contextSupplier field to PrimarySupplier rather than widening everything to Supplier. The stored field primarySupplier already commits to PrimarySupplier, so aligning on it keeps the stronger type. The return type of createClient moves to ServiceClientImpl, and the null check goes through ExtractorUtil.checkNotNull. Those follow from the matching changes in other files, which I still need to confirm compile against these signatures. The casts and unboxing inside createClient stay as they are. So contextSupplier must still yield a non-null Integer, and primarySupplier must still yield a Settings.

Every call site that builds a ServiceFactory2 needs a look, since they may currently pass plain Supplier instances. Callers that consume createClient's result as ClientImpl also need updating. The constructor overloads can still be told apart by parameter types as they could before, because all three orderings now differ by where the SecondaryProvider sits. I'll check that no call becomes ambiguous. A test should build the kind 2 factory with PrimarySupplier instances, call createClient, and assert it returns a ServiceClientImpl built from the supplied config and number.